The design-system module has renamed its public API, and the screens have not caught up. The state classes for the large title and section title components now carry the CDS prefix, as the composables CDSLargeTitle and CDSSectionTitle already do. The typography tokens on AppTheme.font now start with a capital letter, for example B2_R and Label1_R. The office one-time service condition screen, along with other screens, still uses the old names and no longer compiles. These call sites need to move to the new names with no change in how anything looks or behaves.

The office one-time condition content builds its header with CDSLargeTitle and passes it a LargeTitleViewState. Its date section uses CDSSectionTitle with a SectionTitleState. It styles the promotion banner text with AppTheme.font.b3_R and the header's annotated description with AppTheme.font.b2_R. The design-system side now exposes these as CDSLargeTitleViewState, CDSSectionTitleState, B3_R and B2_R. The old names no longer resolve, so this file breaks along with every other consumer. The review-confirm, one-room intro and manager discount code screens have the same break, including label1_R and label2_R becoming Label1_R and Label2_R.

I could add deprecated typealiases or lowercase forwarding properties in the design system to keep the old names working. That would just postpone the migration and leave two sets of names in use. Updating the imports and call sites directly matches the library's new naming and keeps each change mechanical. I only touch type names and token accessors. Constructor arguments such as titleText, titleType and TitleSize.MEDIUM stay exactly as they are, and so do colors and modifiers.

The import lines need care, because the package prefixes in this file vary: largetitle, designsystem.largetitle, sectiontitle and app.sectiontitle. I only rename the class and leave each package path as written. The parameter names passed to the composables also differ across files, including state, viewState and viewstate. That inconsistency isn't mine to fix here. There is no behavior to assert. The check is that the module compiles, and a screenshot or preview comparison of these screens should show identical typography and titles. I should still search for any remaining lowercase font tokens or old state names in the files I haven't opened.